If the user leaves the fourth account registration step while the file upload request is still running, the app crashes when the network call later fails or returns. A reply that arrives late should simply be ignored once the screen is gone.

In both the failure and response callbacks of the upload call, the code goes on to touch the fragment. In onResponse, after reading the body string and isSuccessful, it calls getActivity().runOnUiThread. OkHttp runs these callbacks on its own thread, so they can fire after the user has left the screen. At that point the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. onFailure also works with the fragment: it logs and calls cancelUploadTimer, and the rest of that path probably reaches the activity too. So I return early in both callbacks when getActivity() is null.

In onResponse I put the check after the body is read, so the response is still consumed and closed. In onFailure the check comes first, so nothing runs for a detached fragment. Cancelling the call when the view is destroyed would be tidier, but it needs lifecycle plumbing. A null check covers both paths with little risk. A test should finish the upload after the fragment detaches and confirm there is no crash and no dialog.